The player's side panels (the programme guide and the channel list) have no way to use the shared slide-in entrance, so they appear abruptly. They should enter from the side with an optional horizontal offset that falls back to zero when the caller leaves it out.

This class in package j3 is a small set of static bridges into app.guide: it wraps Channel.fromJson, builds packed key codes, and so on. No bridge exists yet for the panel entrance modifier in app.guide, so the restarted ProgramGuide and ChannelsScreen composables probably have no way to apply it through the P.p_2 modifier wrapper they pass around. I am adding a static R that takes a Modifier, an offsetX, the composer, and the changed and defaults ints. It unwraps P.p_2 with real, calls PanelEnterKt.panelEnter, and wraps the result again with P.p_2.of. That way it follows the same thin-bridge pattern as its neighbours and does not inline the animation logic here.

The defaults mask matters. When bit 1 is set, offsetX is treated as omitted and becomes 0.0F, whatever value the caller passed. Otherwise the passed value is used. The changed flags are masked with 0x7e so that only the bits for the two real parameters go through to panelEnter. I should still check that panelEnter's own signature accepts those bits in that layout. A test should pin down that a defaults value with bit 1 set forces an offset of zero, that a clear bit keeps the given offset, and that the returned P.p_2 wraps what panelEnter produced.